The deprecated binary SPSS writer no longer builds against the current SPSS writer code: it still claims the shared writer type and sets variable types by hand in a way the variable classes may no longer allow. It should compile again and keep writing the same files.

BinarySPSSFormatWriter declares that it implements SPSSConstants and SPSSFormatWriter. In its numeric and string add-variable methods it builds a NumericVariable or StringVariable and then calls setType with NUMERIC_TYPE or STRING_TYPE. SPSSFormatWriter is now a concrete class that other writers extend, so "implements" no longer compiles. I could make this class extend it instead, but it would then take on the pure-Java writer's constructors and state, and it is deprecated. Dropping the relationship and keeping only SPSSConstants is the smaller step.

The setType calls probably no longer compile or are no longer needed. I still need to check that both variable classes fix their own type on construction, so the dictionary keeps the right type code. I also need to check callers that hold this writer as an SPSSFormatWriter. A test should confirm that numeric and string variables still get the correct type, with or without missing values.